BaseActivity carries redundant wrapper methods: getContentId simply returns getSelectedContentId, and setWallpaper just calls setAsWallpaper. Callers use both names for the same thing, which muddies the API. The base class should have one accessor per operation, and every caller should keep working.

In CompartilharConteudoActivity, onCreateOptionsMenu sets the content id from favoriteIds.get(0) and then registers it with ContentHelper through getContentId(). The report dialog's click handler also passes getContentId() to ReportHelper.reportContent. In BaseActivity, getContentId() only delegates to getSelectedContentId(), which returns contentId, so the two are identical. Once the aliases are dropped from the base class, these calls will no longer compile. I'm switching both to getSelectedContentId(), which keeps the behaviour exactly the same.

I could keep getContentId() as a deprecated alias, but that keeps the duplication I'm trying to remove. So I'll update every caller instead. ContentSharingActivity has the same two call sites. MainActivity calls setWallpaper() and will call setAsWallpaper() directly. SearchStoreSharingTest reads the id through the old name, and I should search the project for any other callers. The existing sharing tests should still pass and confirm the registered and reported ids match getSelectedContentId().